The edit-info response has changed shape, and the cover editor still reads the old album fields, so covers can come up missing or wrong. The screen should again show the user's album images and keep track of which ones are already on the server.

Today, when EditInfoLoaded arrives, the cover editor builds its EditCoverItem list from bean.albums. It picks each image by falling back through img, bfImg, avatar and bfAavatar, and it sets serverImage from img or bfImg. The bean now exposes its album as album, and each entry offers an imageUrl() accessor. That leaves the old field chain stale here. The edit-info screen is moving to album plus imageUrl() too, so both screens should read images through that one accessor. Keeping separate fallback chains would let them drift apart.

I'll keep mapNotNull and the blank check, so entries whose imageUrl() is null or blank are still dropped. Both imageUrl and serverImage will take imageUrl(). The old code could pick an avatar as the display image while leaving serverImage empty, and that distinction goes away. I still need to check how serverImage is used when the cover is saved. A test should load an album containing a blank entry and check that only valid items come through, with their ids and URLs intact.